In LoadMoreListView's constructor, the footer progress bar's layout params use the fully qualified android.view.Gravity.CENTER. That reads oddly next to the file's other imports. The class should import Gravity and refer to it by its simple name, with the footer behaving exactly as it does today.

The constructor builds a footer FrameLayout. It adds mProgressBarLoadMore to the footer with WRAP_CONTENT width and height and centered gravity, then registers the footer through addFooterView and hooks itself as the scroll listener. Every other Android type it uses, such as View, AbsListView and FrameLayout, is brought in through the import block. Gravity alone is written out fully qualified inline, so it is a style inconsistency and not a functional problem.

I'll add an import for android.view.Gravity and shorten the reference to Gravity.CENTER. The LayoutParams arguments stay the same, so the progress bar is still centered and starts hidden. Renaming a local or wrapping the layout in a helper would be out of proportion for this. I should check that nothing else in the class declares a conflicting Gravity. A test can't tell the difference, so compiling it is enough.